The kill announcement templates cannot produce black or gold text. The config codes `&bl` and `&go` come out as blue followed by a stray "l" and green followed by a stray "o". The shorter blue and green codes are matched first and consume the start of the longer codes. Every announcement has this problem: regular kills, the 2–7+ kill streak messages and the monster kill message, in both copies of the announcer class.

Server owners should get black and gold exactly as the code list promises. Blue and green must keep working as before, and the placeholders must still be filled in.

Each announcer method builds its broadcast string from a chain of `String.replace` calls on a template such as `RegularKill`, `TwoKills` through `SevenKills`, or `noobKill`. The order is currently:

- `&r`, then `&b`, then `&g`, then the `<killer>` (or `<player>`) placeholder
- `&p`, `&a`, `&y`, `&w`
- `&bl`, then the second placeholder, then `&go`

`replace` substitutes every literal occurrence, so by the time the chain reaches `&bl`, every `&bl` in the template is already BLUE followed by "l". `&go` has likewise become GREEN followed by "o". The black and gold replacements therefore never find anything to match.

The cause is purely ordering. Two codes share a prefix, and the shorter one runs first. The smallest correct fix is to apply each longer code directly before its shorter sibling. That means `&bl` before `&b`, and `&go` before `&g`. I prefer this over renaming the codes, because existing configs already use `&bl` and `&go` and should keep working unchanged. I also prefer it over reworking how the string is assembled. Each method is a flat chain and stays readable with two calls moved.

While reordering, I also want the trailing player/victim placeholder substituted last. Currently `<player>` is replaced before `&go`, so a name containing that text would pick up a colour code. For the kill methods I'll make `<player>` the final call. For `announceMonsterKilled`, `<monster>` becomes the final call. This is only partial protection. `<killer>` is still replaced before `&p`, `&a`, `&y` and `&w`. In the monster method, `<player>` is also replaced before those codes. So those names can still be touched by the later replaces. The existing comment about later replaces seeing text inserted earlier, including player names, remains accurate and should stay.

Edge cases to check:

- Blue and green themselves. Once `&bl` and `&go` have already been consumed, a bare `&b` or `&g` still maps to BLUE or GREEN, so plain usage is unchanged.
- `&r` stays first. It shares no prefix with another code, so its position doesn't matter.
- Inserted colour strings. ChatColor values render with the section sign rather than an ampersand, so text inserted by one replace probably cannot be re-matched by a later code. That is worth a quick confirmation.

The same chain is duplicated across all eight methods in this class. It is also duplicated in the other `Start` class, which has its own `announceRegularkills`, `announce2kills` and so on. All of them need the identical reordering, or behaviour will differ depending on which build is loaded. The two `Announcer` listeners also call `getLastDamageCause()` and read its cause directly. I'll make that read null-tolerant alongside this work, so a death with no recorded cause doesn't throw before any announcement is built.

Tests should pin down the following, for each template method:

- A template containing `&blX` yields BLACK followed by "X" with no stray "l".
- `&goX` yields GOLD followed by "X".
- `&bX` and `&gX` still yield BLUE and GREEN.
- A victim name that contains `&go` comes through verbatim, since `&go` is now substituted before the victim placeholder.

A check covering both `Start` classes would also catch any copy that was missed.